When the app's process is killed in the background and the user returns, the main activity cannot bring back the topic screen from its saved state. The content detail and topic content objects go into the saved state but cannot be read back from a parcel. Restoring from a real parcelled bundle should work and show the topic content screen again.

CollectionContentDetail implements Parcelable and has a writeToParcel that ends by writing topicTitle. It has no CREATOR, though. An in-memory Bundle keeps the object reference, so nothing fails until the bundle is really written to a Parcel and read back after process death. At that point Android finds no CREATOR and the unparcelling fails. CollectionTopicContent has the same gap. I'll add a static Parcelable.Creator to each. Each one builds an empty instance with the no-arg constructor and reads fields back in the order writeToParcel writes them. The maps and lists use readHashMap and readArrayList with the class loader of ContentInfo or QuestionInfo. QuestionInfo, LanguageType and TopicMenuInfo come back through readSerializable. I still need to check that writeToParcel uses the matching write calls in the same order, since any mismatch silently misreads the data.

A plain Bundle round-trip in a test would miss this bug. The test should save the activity state, write the Bundle to a Parcel, reset the data position, and recreate the activity from Bundle.CREATOR. Then it should check that the content fragment is RATopicContentFragment again.